The messaging wrapper around the RongCloud client has a second set of methods with a "2" suffix, such as setMessageReceivedStatus2, getHistoryMessages2 and insertIncomingMessage2. Some of them only forward to an unsuffixed twin with the same signature. Others are the only version of that operation. Callers can't tell which name is canonical, and the duplicates invite drift. The wrapper should offer one clearly named method per operation, and every caller should use those names. Behaviour must stay exactly as it is.

In RongCloudManager, several "2" methods are pure pass-throughs. getHistoryMessages2, setMessageReceivedStatus2, setMessageSentStatus2, setMessageExtra2 and getTextMessageDraft2 each just call the unsuffixed method with the same arguments. Others carry the only real implementation under an odd name. clearMessagesUnreadStatus2, insertIncomingMessage2 and quitChatRoom2 call the client directly, and disconnect2 resets connecting and disconnects while staying signed in. The suffix says nothing about how the two versions differ, so it is unclear which one to call.

For the pure forwarders I delete the "2" copy, because the unsuffixed method already does the same thing. For the methods that exist only with a suffix, I rename them to the plain name. No wrapper with the plain name exists for those yet, so nothing collides. disconnect2 is different: its doc comment says it drops the connection but stays signed in for teen mode. A bare disconnect name could be confused with a full sign-out, so I name it after that intent as disconnectKeepingLogin. I keep setReceivedStatus as it is; it is a separate method and still needs its own look.

Every call site has to move to the new names. In this handler that means the status-444 update for a picture message and the two "-8" system inserts for level and sub-achievement. The push handler, the friend manager and the chat activity need the same renames, and probably more places across the project, because the compiler will flag any leftover suffixed call. Arguments, callbacks and event posting stay the same. A test should check that the canonical methods still reach the client the same way, for example that insertIncomingMessage still uses ReceivedStatus(0) and the PRIVATE type.